When documents are merged, embedded pictures lose the size they were given in the source file. A picture shown at 120 × 60 pt can come out at the image's own pixel size or a fallback size. Merged pictures should keep the width and height they had in the source.

In the merge loop I read `picture.getWidth()` and `picture.getDepth()` and divide by 9525, assuming EMU. `XWPFPicture` returns these in points, though. A 120 pt width divided by 9525 truncates to 0. The `width <= 0 || height <= 0` branch then probably replaces it with a size read from the image data, so the source layout is lost. The cause is this unit mismatch, not the fallback itself. I could convert points to EMU and back, but that adds nothing. I will take the point values directly and use `Math.round` rather than truncating, so fractional points such as 59.9 do not drop a unit. The local names `widthEmu` and `heightEmu` are now misleading, so I will reword the comment to say the unit is points. The 400 and 300 defaults still apply when the reported size is not positive.

I still need to check how `width` and `height` are used later when the picture is re-added. They are probably converted with `Units.toEMU`, which expects points, so the two ends would now match. The test should build a source with a 300 × 150 px PNG displayed at 120 × 60 pt, merge it, and assert that the output picture reports about 120 and 60 (within 1). That proves the displayed size, not the pixel size, carries through.